Each photo page in a news item's gallery pager gets its news item under the key "NEWS_DETAIL". The code that reads the argument back probably expects a different key, so the news item can come back missing. The key should match what the rest of the app uses.

Right now GalleryDetailItemFragment.newInstance puts the picture URL under URL and the NewsVO under the literal "NEWS_DETAIL". The class comment documents that key too. The key the fragment itself reads with, or that sibling screens use for a NewsVO, is probably "NEWSVO". If the write and read keys differ, getParcelable returns null, and whatever depends on the news item on a photo page quietly fails or crashes. I still need to check every place that reads this argument so I am sure "NEWSVO" is the one in use.

The smallest fix is to write the news item under "NEWSVO" and update the KDoc so it names the same key. I could pull the key out into a shared constant, as URL already is. But I am keeping this to the key string so the reader side stays untouched. A test should build the fragment through newInstance and confirm that arguments.getParcelable("NEWSVO") returns the same NewsVO that was passed in, and that the URL still comes back unchanged.